Some phones' cameras offer no 4:3 picture sizes, only wide ones such as 1920x1080 and 1280x720. The app should still start and use a sensible size there. It should keep the size the camera already has and show an empty size list in Settings, without failing or forcing a different size.

Settings set up the camera through SettingsActivity.initializeSettings and initializeCameraSettings. The size choices in Settings appear to be limited to 4:3 sizes from the camera's supported picture sizes. I still need to check what happens when that filtered list is empty. Probably the code then indexes into an empty list, or stores and applies a size the camera never offered. The Settings screen then builds sizeRadioGroup from the same empty list.

My fix is to treat "no 4:3 sizes" as a normal state. In that case I leave the camera's current picture size alone and give sizeRadioGroup no buttons. The code could instead fall back to the largest wide size. I won't do that, because it quietly changes the aspect ratio the rest of the pipeline probably expects. Keeping the camera's own choice changes the least. I also need to check any stored size preference, so a stale value is never pushed onto this camera. The test builds parameters with only 1920x1080 and 1280x720 and sets 1280x720. It asserts the width stays 1280 after initialisation, then opens SettingsActivity and expects zero radio buttons.